In the worker-binding list, selections drift as the user scrolls. Rows show checked or unchecked states they should not have, and the running count of selected workers stops matching what is actually selected, so the selection limit fires at the wrong time. Recycled rows can also show the previous worker's sex icon. Each row should show only its own selection and data, and the count should stay accurate.

In getView the adapter attaches a fresh OnCheckedChangeListener to holder.imgSelect and only then sets the checkbox state from map. On a recycled view whose state differs, setChecked fires the just-attached listener as if the user had tapped. It runs the selection logic for this position, changing map and selectHrNum during a plain bind. The over-limit path has a similar problem. When selectHrNum exceeds workerNum it calls compoundButton.setChecked(false) while still listening, so the listener runs again for that row, probably through its uncheck branch. The state change gets counted a second time on top of the explicit map.remove. Separately, hwSex is only set inside the data branches, so a row with no sex value may keep the icon of whatever row used the view before.

My fix is to clear the listener with setOnCheckedChangeListener(null) first, restore the checked state from map, and only then attach the position-capturing listener. Inside the limit branch I detach, uncheck, and reattach this, so the programmatic uncheck does not reenter. Reordering alone would not fix the old listener firing during a bind, so detaching is the step that matters. I also clear hwSex with setImageDrawable(null) before filling the row. A test should scroll a list with checked items and confirm that map and selectHrNum do not change. It should also check past workerNum and confirm the count stays at the limit, and confirm that a row without a sex value shows no icon.